In the Flinch leaderboard screen, the overall rank request can finish after the user has switched to a different leaderboard tab. It then overwrites the shared stats and redraws with "OVERALL" data on the wrong tab. Late results should only show on the overall tab. Also, a failure while loading game history for the leaderboard stats is swallowed with no trace and should be logged.

When the overall rank comes back, the callback writes rank and "OVERALL" into the shared stats object on the background thread. It stores overallRank, then posts showFlinchLeaderboard to the UI thread with no check. If the user has moved to another tab by then, the position title and rank for that tab get replaced and the list is rebuilt with overall data. My fix is to keep recording overallRank right away, so it is cached whatever the tab. I move the writes to stats into the runnable and guard them with currentTabID == R.id.btn_overallLeaderboard. Running the check on the UI thread means it reads the tab at draw time, not at request time. Writing stats there too keeps those changes on the UI thread. How the other tabs pick up overallRank later still needs a look.

Separately, the game-history onException handler is empty. I'll log the exception with Log.e under TAG so failures are visible. A test should open the overall tab, switch tabs before the rank callback fires, and check that the title and rank stay unchanged. A rank below zero still maps to 101.